The home tab test that taps the new-profit promotion below the banners is flaky. It drags the page up by a fixed distance and assumes the promotion is then on screen. The header above it keeps growing as pictures and sections load, so after one swipe the promotion may sit further down, or may be only partly visible, and the tap misses. The test should bring the promotion fully into view the way a user would, however tall the header turns out to be, before tapping it and checking which URL opens.

Right now the test logs in, hosts IndexFragment, waits for "运动袜5双装", then calls swipeUp on the decor view with a fixed 400 and taps iv_new_profit. That single 400 is a guess. The header above the promotion holds banners and sections that still fill in after the first content appears, so its height keeps changing. Where the promotion lands after one swipe depends on how much has loaded, and a view that is off screen or cut off does not get the tap.

I want a small helper that keeps dragging until the view is wholly visible, polled through TestSupport.settle, so it also waits out the header's growth. On each check it is done if getGlobalVisibleRect returns true and the visible height equals the view's full height. Otherwise it compares the view's centre, from getLocationInWindow, with the centre of the scrolling page's on-screen rect (R.id.col) and swipes by that difference. The step is clamped to plus or minus 400 so one drag never overshoots badly. A negative difference drags down, which covers a header that shrinks or a swipe that went too far. I probably should look at whether swipeUp handles negative distances, since it is documented as dragging up. I keep swiping the root view as before, so the touch goes through the same path a user's would.

The test itself still pins the same outcome: tapping the promotion starts an intent whose "url" extra is the activity_20200225 page. I rename the intent local so the view can be called promotion, and add the Rect import.